In the check-in result handler of TrainingFragment, the local flag read from EXTRA_CHECKED is called `saved`, although it records whether the check-in was marked checked. This misleads readers about which toast is shown. Rename it so the name matches its meaning, without changing behaviour.

When the activity returns RESULT_OK, the handler reads EXTRA_CHECKED from the result intent with a default of true. It also falls back to true when the intent itself is missing. It then picks checkin_saved_checked_toast when the flag is true and checkin_saved_only_toast otherwise. Calling that flag `saved` suggests it tells whether the save succeeded. In fact every branch here is already a successful save, and the flag only chooses between "saved and checked" and "saved only". So I am renaming it to `checked`, matching the extra it comes from. The same kind of misleading-name cleanup is going into a few other classes alongside this one.

This is a pure rename of a local value. The default-true behaviour stays as it is, and so does the early return on a non-OK result code. The value and its one use live inside this lambda, so nothing else in the file needs to change. The existing behaviour worth pinning in a test is that a missing intent or a missing extra still produces the checked toast, and that an explicit false produces the saved-only toast.